The product details screen and several related screens pass bare numbers such as 1, 5, 2, 3 and 23 as activity request codes. They repeat those numbers by hand when checking results. The logout broadcast is a bare string. A BigDecimal rounding mode is also passed as a raw 6. None of it says what it means, and a typo or clash between screens would fail silently. I want these values named and shared across the screens that use them, with no change in behaviour. The reload after login or after completing personal info must keep working exactly as it does now.

Right now ProductDetailsActivity starts LoginActivity with request code 1 from two buttons. It starts PerfectPersonalInformationActivity with code 5. onActivityResult compares against those same literals and calls getLoanDetails when the result is RESULT_OK. The link between the call site and the handler is only the literal, plus a comment that has to spell out "request code 1" and "request code 5" to explain what happens. ProductMaterialActivity repeats the same pair. SettingActivity uses 23 for the password change. RegisteredActivity uses 2. SetNewPasswordActivity and RegisteredSecondActivity both use 3 for the registration-success screen. SettingActivity's loginOut posts the string "02" on EventBus.

I'm going to put these in one shared place, ExtraConfig in the base package. It gets a RequestCode group (REQUEST_CODE_FOR_LOGIN, REQUEST_CODE_FOR_PERFECT, REQUEST_CODE_FOR_REGISTERED, REQUEST_CODE_FOR_REGISTERED_SUCCESS, REQUEST_CODE_FOR_RESET_PASS) and an EventCode group holding EVENT_LOGIN_OUT. The alternative the code hints at is a private constant per activity. That would still let two screens drift apart for what is the same concept, like "login" in both product screens. Keeping them together also makes it easy to see that the values are distinct. A request code only needs to match between one activity's startActivityForResult and its own onActivityResult, so the exact numbers matter less than keeping each call site and its handler on the same constant. I'll still keep the values distinct so nothing collides if a screen ever handles more than one.

The event code is different. Subscribers elsewhere match the posted value. EVENT_LOGIN_OUT therefore has to carry the same value "02" that is posted today, or every subscriber has to move to the constant at the same time. I still need to check who listens for it. The "LOGIN_COMPLETE" posts in the registration screens stay as they are for now.

In the same file I'll clean up two small things while I'm there. The monthly payment calculation divides with divide(ch, 0, 6). Six is BigDecimal.ROUND_HALF_EVEN, so I'll pass the named constant and return the expression directly instead of through the misspelled everyMonthPrincipalAddInterset local. I'll reword the comment so it no longer quotes the number. In the coupon counting loop, the local called integer holds the parsed minimum amount, so I'll rename it lowAmount. The comparison lowAmount <= amountValue is unchanged. ProductMaterialActivity's computeId actually holds the loan id and is renamed comId.

onActivityResult in the details screen has a third branch with exactly the same condition as the login branch. It can never run. I'm only swapping literals here, so the redundancy carries over, and it still needs a look separately. The comments that described request codes by number get rewritten to describe the behaviour instead, since the constant names now carry the meaning.

There's no logic change to verify beyond equivalence. A test should confirm that returning RESULT_OK from login, or from the personal-information screen, still triggers getLoanDetails. It should check that a non-OK result does not trigger it. It should check that a password reset still logs out and opens login, and that the registration chain still finishes back with RESULT_OK. For the payment helper, a case where the quotient lands exactly on .5 should round to the even whole number. A zero ch should still return 0. For coupons, "5,000.00" with an amount of 3000 should not be counted, and an empty amount should count as 0.